Each presenter binder currently registers its presenter through the shared `app.steps.FragmentPresenterBinder` helper. The binders should stop depending on that helper and work directly against Moxy's own presenter-field API. Every presenter must still be created and injected into the container's "presenter" property as it is today.

In `WorldFeatureFragment$$PresentersBinder` the single presenter field comes from `FragmentPresenterBinder`. It is given `WorldFeaturePresenter::class.java`, the name "presenter", a null tag, and an integer 3. That integer differs in every binder that passes one, and the purpose of those numbers is unclear to me. The same helper is used the same way in the other activity and fragment binders. To stop depending on it, each binder can subclass Moxy's `PresenterField` inline, passing the same name, the same null tag and the same presenter class. `bind` casts the presenter and assigns it to `container.presenter`, and `providePresenter` builds a fresh presenter instance. That means importing `moxy.MvpPresenter`.

This assumes each presenter has a no-argument constructor and that the container's `presenter` property is assignable from the binder. Both need a check per class. The integer argument is dropped, so I should confirm nothing relied on it. The helper's own module and the binders in files I haven't looked at probably need the same treatment. A test should verify that after binding, each container's presenter is a non-null instance of the expected class.